The string-arithmetic helpers only exist in two-argument form, such as addStrings(a, b), so trade code cannot chain them on the value. Order-amount and margin calculations want to read left to right, as in orderAmount.multiplyStrings(size).multiplyStrings(rate).formatFixed() or "1".divideStrings(percent, 10), and those calls currently do not compile. Java and Kotlin callers going through DecimalFormatUtils also lack a comparison, half-up rounding to a given scale, currency-digit formatting of an amount, and a plain, exponent-free rendering of a Number. Results must match the existing helpers exactly.

Today the file holds top-level helpers that take every operand as a parameter: addStrings, subtractStrings, multiplyStrings, divideStrings, compareStrings, multiplyAll, formatWithScale, formatNumber and formatStringByCurrency. DecimalFormatUtils wraps some of them as @JvmStatic members. The trade calculator wants to call them on a receiver, and it also wants to end an amount with currency-specific digits. I will add thin receiver forms that delegate to the existing functions, so there is still one implementation of the arithmetic. I qualify the calls with the package name unnamed. That name is unclear, but it stops a receiver form from resolving to itself.

Declaring String?.addStrings(other) in the same file as addStrings(String?, String?) gives both the same JVM signature, so each receiver form that has a same-named counterpart needs its own @JvmName. I could rename the Kotlin functions instead, but callers already write multiplyStrings and divideStrings on a receiver, so the Kotlin names have to stay. Only the JVM names change. parseDouble has no two-argument counterpart, so it can simply forward to toDoubleOrDefault. formatFixed takes no currency argument and uses the default currency of formatStringByCurrency. That fits callers such as the order-amount calculation, which always formats in the account currency.

On the object, compare delegates to compareStrings. Its comment promises -1, 0 or 1, and I still need to check that compareStrings really returns only those values and not an arbitrary sign. roundToScale uses HALF_UP. A negative scale is clamped to 0. A null input stays null, and text that is not a number comes back unchanged instead of throwing. formatAmount gets @JvmOverloads so Java callers can leave out the currency. formatDefault goes through toString and then BigDecimal. Null gives "0". A Double like 1.0E20 loses its exponent. NaN or Infinity will not parse, so they also give "0", and 1.0 keeps its trailing ".0".

Tests should pin each receiver form to the same result as its two-argument call, including null receivers. They should also cover divideStrings with and without a roundMode, roundToScale on "0.125" at scale 2 giving "0.13", a negative scale, null and non-numeric input, and formatDefault on null, a large Double and NaN. The call sites in the trade calculator and elsewhere should compile against the new names. Probably other callers still need a look, to see whether they can drop their local workarounds.